The result detail binding class no longer builds against the current codebase. The view model, the result item type, the text-setting helper and the string-emptiness helper it uses have all moved or been renamed. The parent binding now exposes its views under different names, and the click-callback interface expects a differently named method. Until this is fixed the result detail screen cannot be compiled. I want the binding to compile against the current types and to keep its exact runtime behaviour: the same visibility rules, the same text shown in each view, and the same click dispatch to copy, primary action, save contact and search.

The binding `DetailItemBinding` takes a view model through variable id 17, watches two LiveData sources, and in `executeBindings` uses the dirty bits to decide which views to refresh. The note and extra layouts are hidden when their strings are empty. The acknowledged panel and the animation swap visibility. The result text is hidden only for an empty string: a null result counts as non-empty and stays visible. Four click ids go through `ClickListenerBinding`, and each one calls a view-model method only when a view model is set. None of this logic is wrong. The class simply points at names that no longer exist.

Almost every symbol it touches has moved. The view model is now `app.result.ResultViewModel`. The item is `app.data.ResultItem`. Text setting goes through `adapters.BindingAdapters`. Emptiness checks go through `util.TextUtils2`. `ClickListenerBinding.ClickCallback` now declares `onClick(int)` rather than `handleCallback(int)`. The parent class `PageLayoutBinding2` names its view fields by layout position instead of by role.

I want a mechanical rename, not a rewrite, so the dirty-bit masks (0xd, 0x8, 0xe, 0xc) and the branch structure stay exactly as they are. The delicate part is mapping old view names to new ones without crossing wires:
- noteLayout becomes footerLayout, and extraLayout becomes headerLayout.
- The save-contact, primary-action and search buttons become contentBar, leftBar and bottomBar.
- The acknowledged panel becomes rightBar, and the animation view becomes previewView.
- The copy target becomes titleText.
- contentText, resultText, noteText and extraText become actionText, subtitleText, statusText and hintText.

The copy click listener ends up on a view called titleText. That reads oddly, but it is what the base class calls the view at that slot. I will check the layout so the listener is not attached to a label by mistake. On the item, `extra` is now `extraValue`, and the field that fed the content text is now `phone`. I need to confirm that `phone` really carries what `content` used to carry, rather than just a field of matching type. I also want to keep the comments that describe the bits and the null-result rule accurate under the new names.

Two edge cases worry me. First, the old code used `StringChecks.isEmpty` for note and extra. `TextUtils2.isEmpty` probably treats null as empty too, but I should check. If it treats null as non-empty, a missing note would show an empty layout. Second, the result-text rule relies on a plain `isEmpty` with an explicit null branch, which does not depend on either helper, so it should be unaffected.

The sibling bindings need the same treatment, and `CardItemBinding2`, `ItemCardBinding2` and `SvgaPromoBinding` are being moved onto the same view model, adapter and callback names alongside this class. Any other implementer of `ClickCallback` will also need `onClick`. The generated `ClickListenerBinding` probably calls that method, so a stale `handleCallback` would not compile even without the `@Override` annotation, because `onClick` would be left unimplemented in a non-abstract class. I also need to confirm that variable id 17 is still the view model's id.

A test should do the following:
- Bind a `ResultViewModel` and confirm that each of the four clicks reaches copyResult(true), onPrimaryAction, saveContact and searchProduct respectively.
- Confirm that a click with no view model does nothing.
- Confirm that footerLayout and headerLayout hide for empty note and extra values, including null.
- Confirm that subtitleText stays visible for a null result but hides for an empty string.
- Confirm that rightBar and previewView follow the acknowledged value.